The search fetcher still builds its request from symbol, exchange, limit and fields. The search API now wants a search term, a page number, a page size and a language. Search should send those four values so results come back paged and in the user's language, like the other stock-data fetchers.

SearchDataFetch takes symbol, exchange, limit and fields. It posts Resource.Loading, then passes those four strings in that order to ApiClient.getSearchDataApi and posts the result. The client's search call now probably expects a term, page, pageSize and lang instead. Most of the other fetchers are being moved from symbol/exchange to stockId and lang in the same way. I'll rename the constructor parameters to term, page, pageSize and lang and forward them in that order. The order matters because those four arguments are all Strings, so a mix-up would still compile. I'll also fix the comment to say that pageSize and lang are passed through unchecked.

The Loading-then-result flow stays the same. Every call site that constructs SearchDataFetch has to switch to the new argument meaning and order. getSearchDataApi's signature probably needs to match, and that still needs a look. A test should check that term, page, pageSize and lang reach the client in that order, and that Loading is posted before the result.